Some variable names in the class detail screen make the code hard to follow. An instance field `i` holds the colour position for label backgrounds. A method-local `i` in `downloadSelected` shadows it and holds a bitrate. A label `TextView` is called `iv`, as if it were an ImageView. Both click-log event handlers build a map named `params3` when there is no first or second map. Please give these descriptive names so readers and reviewers stop misreading them. Runtime behaviour must not change at all: downloads, label colours and click logging stay exactly as they are.

The present code reuses the name `i` for two unrelated things. One is the instance field declared next to `labelBg`, which `createNewFlexLabelTextView` uses to pick a background for each label. It indexes `labelBg`, increments, and resets to 0 once it goes past 3. The other is a local in `downloadSelected` that holds `PolyvBitRate.liuChang.getNum()` and is passed as the second argument to `generateDownloadInfo`. Inside `downloadSelected` the local shadows the field. A reader who sees `i` next to the loop counter `j` could easily take it for another index, when it is really a bitrate value.

The fix is to name each thing for what it holds. The field becomes `labelBgIndex`, because it is an index into `labelBg` and nothing else. The local in `downloadSelected` becomes `bitrate`, and both calls to `generateDownloadInfo(j, …)` take the new name. In `createNewFlexLabelTextView` the view from `R.id.tv_label_name` is a `TextView`, so `iv` becomes `tvLabel`. The two `onEvent` handlers, one for `SubjectPositionNewEvent` and one for `SubjectPositionEvent`, each build a single map for `put_click_log`, so `params3` becomes plain `params`.

I also update the comments in `createNewFlexLabelTextView`, since they name `i` directly. They describe the field as instance-level, so the cycle continues across calls. They say it runs 0 through 3 and wraps, so labels use the first four backgrounds in turn. They should say `labelBgIndex` instead, or they will point at a name that no longer exists. The comments in `downloadSelected` do not mention the variable name, so they stay as they are.

I considered a broader clean-up, but this task is naming only. `downloadSelected` calls `generateDownloadInfo` twice per item. The wrap condition `> 3` means only four of the five drawables in `labelBg` are ever used. Changing either of those would change behaviour, which this task rules out. They deserve their own look and their own review. Here I only make sure the renamed code does exactly what the old code did: the same comparison, the same reset value, and the same arguments to `generateDownloadInfo`.

Most of the other edge cases come from Java scoping. Renaming the field removes the shadowing in `downloadSelected`, so I have to check that nothing in that method actually meant to read the field. The loop uses `j`, and the only uses of the local are the two `generateDownloadInfo` calls, so the rename is safe. I also need to search the rest of the class for any other bare reference to the field `i`, whether in lambdas, inner classes or loops that do not declare their own `i`. Every such reference must become `labelBgIndex`. The field has package-private visibility, so I should probably also check whether anything else in the package touches it. The `params` rename is local to each handler, and neither handler already declares a `params` that would clash.

A test should confirm that the behaviour is the same. Calling `createNewFlexLabelTextView` several times in a row should assign backgrounds `shape_label_1` through `shape_label_4` in order, then start again at the first. The sequence must carry over between calls rather than restarting each time. For the click-log handlers, the map sent to `put_click_log` should still contain `student_id`, `token`, `goods_id`, `course_id` and `class_type` with the same values as before. Beyond that, a clean compile and an unchanged download flow are the main checks.